The Compose settings code for the reader gets its structural-equality mutation policy from unrelated helper holders. It uses SettingsMerger.STRUCTURAL_POLICY here, and elsewhere things like BangumiSubjectApi, Alignments and ComposeUtils2. Those classes have nothing to do with snapshot state, so the dependency is confusing and fragile. A change to one of them could quietly alter how remembered state compares values. Every remembered MutableState and policy local in the settings panels should take the standard Compose structural-equality policy straight from the runtime. Recomposition behaviour should stay exactly as it is.

In ColorizeModelCard, NpuAccelerationCard and ReaderSettingsSheet, a local called policy is typed as SettingsMerger and is read from SettingsMerger.STRUCTURAL_POLICY. The remembered MutableStates in the ExternalKeysSection area are built with MutableStates.mutableStateOf(null, SettingsMerger.STRUCTURAL_POLICY). Both the saved state and the pending state are made this way, and each is stored only when rememberedValue() returns the EMPTY sentinel. The trouble is where the policy comes from. A settings-merging helper should not own the equality semantics of snapshot state. The same pattern shows up across the codebase, with various unrelated holders, some of them used in more than one place. I can't tell from the name whether SettingsMerger.STRUCTURAL_POLICY really is Compose's structural equality policy. That needs a check before I swap it out, because if it differs, the swap changes behaviour.

The cleanest fix is to call SnapshotStateKt.structuralEqualityPolicy() at each site and type the locals as SnapshotMutationPolicy. That means adding imports for both. I could add a new shared constant in some utility class, but that just recreates the indirection I'm trying to remove. The runtime function already returns the canonical singleton, so calling it repeatedly costs nothing and keeps reference identity stable.

The remember/EMPTY logic, the restart group keys (-654091328, -986154606, 137212076) and the dirty-flag handling all stay as they are. The policy only matters when a state's value is written. With structural equality, writing an equal value should not invalidate readers, so that is the behaviour to keep. Wherever the old policy local was passed further down, its type now changes. Any parameters expecting a SettingsMerger at those spots probably need a look. The same replacement is needed in the other Compose files that use equivalent holders: GridItemsContent, BookmarkToolbar, DownloadPanelContent, ComposeContentLambda2, BookshelfUi and ReaderComposeUtils. Once nothing uses the old holder fields, they may be removable, but that needs checking project-wide.

A test should pin down that the remembered states in these panels compare structurally. Setting an equal value, such as an equal but distinct object, should not trigger recomposition, while a different value should. It should also check that toggling the expanded parameter still recomposes the cards the same way.